When a text input holds more text than fits its box, the text is still drawn from its start. The caret and the end of the text run off the visible area. Clicking puts the caret somewhere other than the character under the mouse. Long input should scroll so the caret stays visible, and clicks should land where the text appears.

In the widget renderer, the editor branch draws the editor background with the caret, anchor and selection colours. It then draws the text with `client.textRenderer`, but nothing tells the renderer about the editor's scroll offset. The editor itself probably tracks scroll when it handles clicks (`clickAlt`), so what is drawn and where clicks land disagree. The fix is to set the renderer's `gap` and `spacing` from `editor.getScrollX` and `getScrollY` just before the text is drawn. Then drawing uses the same offset the editor uses for clicks, rather than the click handling being changed to ignore scroll.

Scrolling only makes sense if the editor knows its view size. So `WidgetLoader` sets it from the loaded box. `LayoutHelper` updates it whenever layout resizes the widget. Whether `gap` and `spacing` on the renderer leak into later, unrelated text draws still needs a look. A test should type 30 digits into the 80 px input and check that the caret is drawn near the right edge. It should then click in the left part of the box and check both the caret index and that the caret is drawn where the click was.